The GIF picker's store only signals "something happened" through a flow of Unit, so whoever listens cannot tell which GIF was picked and has to fetch that some other way. Subscribers should receive the picked GIF item itself from the store's snapshot flow. The store also needs to keep building the same list as today, with GIF rows, an empty-state row when nothing came back and a trailing loading row while more pages remain, against the reshaped list item types and paging data.

Today AlneMexRepositoryImpl turns each PaginationState into a list. It maps dataList through GifItem.Companion::fromModel, adds EmptyItem when the result is empty, and appends a LoadingItem while isAllLoadedEnd is false. getSnapshot() hands out a lazily created MutableSharedFlow<Unit> with replay = 1. A Unit flow cannot carry the picked GIF, so I am making the store's contract a snapshot property typed MutableSharedFlow<GifItem> and overriding it with a getter over the same lazy updates flow. The store interface becomes CacheStore, and snapshot is its one non-suspending member. Because replay is still 1, a late subscriber gets the most recently picked GIF. Consumers should probably be checked so they do not act twice on a stale pick.

Other pieces moved around this code. LoadingItem now lives in feed.delegate. The empty row comes from ui.feed.adapter.LoadingItem, imported as EmptyItem and used through INSTANCE. That aliasing is unclear and worth a second look, but the row is still added only when the list is empty. dataList no longer comes in typed as GifModel, so I cast each element before calling GifItem.fromModel. GifItem gains a static fromModel so Kotlin can call it directly. A non-GifModel element would now throw, so the repository has to keep emitting only GIF models. remove() still maps refresh() results to category, and GifRepository.refresh now returns suggestCategories() directly.

Tests should check three things. First, an empty, unfinished page yields the empty row followed by a LoadingItem. Second, a full page yields GifItems in order. Third, snapshot hands a GifItem to a subscriber, and replays it to one that subscribes later.